The factory that builds the domain-to-network web URL mapper still points at the old `mapper.DomainToNetworkWebUrlMapper` class. The link mappers now live under new names and packages. The factory needs to create the renamed web URL mapper so the links DI wiring compiles and resolves again.

Today `DomainToNetworkWebUrlMapperFactory` resolves an `ObjectMapper` qualified by "WebUrlCustomAnyToMapMapperName" from the scope. It passes that mapper to `new DomainToNetworkWebUrlMapper(mapper)`, which it imports from the `mapper` package. The class has been renamed to `NetworkWebUrlMapper` and moved to `app.links.mapper`, so the import and the constructor call are stale. The sibling `NetworkToDomainUriLinkMapperFactory` and `DeepLinkMappers` need the same kind of update for their renamed types.

I'm keeping the factory class name, the qualifier string and the single-argument constructor shape exactly as they are. The only edits are the import and the type being constructed. This does not keep the registration key stable: `DeepLinkMappers` derives `domainToNetworkWebUrlMapperName` from the mapper's `getName()`, and I still need to confirm that this registration and any lookups stay consistent after the rename. A test should resolve this factory through Koin and check that the result is a `NetworkWebUrlMapper` built with the qualified delegate mapper.